Accessors across the rendering code carry a stray "2" suffix: FontSpec.getFontMetrics2 and Box2.getParent2. Callers such as this preformatted text box, TextBox, BreakBox, MarkerBox and the table cells all use these odd names. We want the plain names getFontMetrics and getParent used everywhere, with behaviour unchanged, so the box API reads naturally and stays consistent.

This preformatted text box, a TextBox subclass, reaches its font metrics through FontSpec.getFontMetrics2(font) in measure and paint. It walks up the tree with getParent2() in findTabStop to find the enclosing PreformattedBox, and again when it creates the split CDataText pieces. Nothing is wrong with the logic. The suffix is just noise, and why it is there is unclear. I am renaming the definitions themselves rather than adding aliases that forward to them. Aliases would leave two names for one thing and invite drift. FontSpec's static getFontMetrics(Font), its instance getFontMetrics(), and the getParent overrides on the fragment classes inside TextBox and its render counterpart all change in the same sweep.

Every caller in the project has to move together, or the build breaks. That covers the widget and frame boxes, LayoutRoot, ViewRoot, DocumentViewer, the table cell classes and the layout test. Other classes that are not part of this file probably call these names too, so I still need to search the whole codebase. One risk needs a check: a class may already declare a getParent with a different return type, which would clash with or shadow the renamed method. A compile plus the existing layout tests should pin down that tab stops, line splitting and text widths are unchanged.